On the first run the app asks for storage and location together. If the user grants location in that joint prompt, the app ignores it: no position is read or saved, so the nearest-station ordering on the search screen has nothing to work with until location is asked for again. Granting location in that first prompt should take effect right away. The search screen should also keep its station ordering correct after stations disappear from the local database, and it should keep showing the current results when it is recreated.

Right now `onRequestPermissionsResult` in `MainActivity` only acts on `PERMISSION_FINE_LOCATION`, and it only checks `grantResults[0]`. The joint first-run request uses `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, and `WRITE_EXTERNAL_STORAGE` is the first entry in its array with `ACCESS_FINE_LOCATION` after it. So when location is granted there, the result goes to no branch and nothing is read. The comments in both `MainActivity` variants even describe this gap. The same fix is needed in both.

I could give the joint request the location code, but then its result would be judged by whatever sits at index 0, which is storage. I could also hard-code index 1 for the joint request, but that breaks as soon as the order of the array changes. What I prefer is to let the storage code fall through into the location case, and then look up `ACCESS_FINE_LOCATION` by name in `permissions` and check the result at that position. This covers both requests the same way. A cancelled request comes back with empty arrays, and `indexOf` then returns -1, so the guard still holds. A request that never asked for location is skipped in the same way. The comments should say that the location result is found by name.

For the test, I take the last requested permission from the Robolectric shadow. I build a result array that grants only fine location, matched by name, so the test does not depend on where location sits in the array. I also grant the permission on the shadow application, since the fused location lookup probably checks it. Then I call `onRequestPermissionsResult` with the request's own code and assert that the settings latitude equals the mocked 56.79.

While I am in this test class, I want to pin down two more things. First, after a station is removed from Realm and the activity is restarted, the nearest-first list should no longer show it and should move up the next stations. Second, recreating the activity after opening a Rīga–Jelgava search should still show Jelgava in `tvToTitle`. I have not checked whether either of these fails today. Other parts of the same work, such as subscription ticket screens with missing stations and backing out of the splash, live in their own test files.